The calendar timeline list and the calendar screen each call their own copy of the timeline node with different argument names for the same spacing, colour and event item. I want both on one shared timeline component so they behave and look alike.

Right now CalendarTimeLineViewScreen passes linePadding and circlePadding, colours the circle through color, and hands eventitem to LeftContent and RightContent as event. The other calendar screen uses linePosition, contentStartSpacing, contentPadding, width and item for the same things. This is probably two drifting variants of one timeline. The shared version takes position, backgroundColor for the circle, contentStartOffset and spacer for the two gaps, and calenderInfoItem for the row content. I keep that name's spelling because callers must use it. I am adapting the call sites rather than adding aliases to the component, which would keep both vocabularies alive.

The values stay the same: 10.dp radius, 5.dp and 15.dp gaps, and the parsed eventtypecolor fading to LightMainColor. Only the names move, so the mapping has to be exact. linePadding goes to contentStartOffset and circlePadding to spacer. Swapping them would compile but shift the layout. parseColor still throws on a malformed colour string, so I leave that as it is. The old private node and content composables, and any other callers, still need a look. A screenshot test of one row would show whether the spacing survived.